The detail-screen test for the "say hi" button still expects the stock chat-kit P2P chat screen to open, with the user passed under that screen's own key. The app now routes one-on-one chat to its own chat activity, which reads the user info from the router's chat key. The test should check the real destination and extra, so it guards the flow users actually get.

In DongTaiDetailActivityTest, tapping zhaoHuCv is expected to start ChatP2PActivity, and the test reads a UserInfo from the intent under ChatP2PActivity.KEY_USER_INFO and compares its account id with her.id. The app probably launches the oneonone module's MyChatP2PActivity instead, and passes the user under RouterConstant.CHAT_KRY. So FeedScreen.started would look for the wrong class and the extra lookup would come back empty. I still need to confirm both points in the detail activity's click handler before I change anything.

The fix stays inside the test. I point FeedScreen.started at MyChatP2PActivity and read the extra with RouterConstant.CHAT_KRY. That means swapping the ChatP2PActivity import for imports of MyChatP2PActivity and RouterConstant. The misspelled-looking CHAT_KRY is the constant's real name, so I use it unchanged. The assertion should still check that the account id equals String.valueOf(her.id), with the cast to UserInfo left as it is. That proves the right user reaches the custom chat screen. The like-count check earlier in the test stays untouched.